On the single-chat settings screen, the chat history row does nothing when tapped. Users want to save or export their conversation with a contact from that screen, the same way they can already clear it there. Without this, the history stays locked inside the app.

The click handler in ChatConfigActivity switches on view ids. It already handles the delete-history entry by building a Contact and showing a DeleteChatHistoryDialog. There is no case for R.id.chat_config_layout_chat_history, so that row probably has no effect. I'll add that case and follow the delete pattern. I build a Contact from fid with type 0, which I take to mean a one-to-one chat, then create the dialog and show it. Reusing a dialog keeps the activity thin and leaves the export logic somewhere it can be shared. Adding export actions inline here would not be reusable.

The export dialog takes the context, fid, a null second identifier, 0 and the contact. The null is probably a group id that does not apply to single chats. The dialog class itself still has to be written. The layout row must carry this id and have the listener attached, which needs a check. A test should confirm that tapping the row opens the export dialog for the right fid, and that the delete entry still breaks out of its own case rather than falling through.